The navigation screen reads the start coordinates from the intent extras as double, while the lines list now parses its coordinate strings as float. Both screens should parse coordinate strings the same way, so the same point lands in the same place on each.

When a range is set and is not "0", the activity builds targetPoint by parsing the KEY_FROM_LAT and KEY_FROM_LON extras with Double.valueOf. LinesAdapter now parses its attendance coordinates with Float.valueOf, and its comment notes that a float keeps about 7 significant digits, for example 116.4041. I want this activity to match that, so I will parse both extras with Float.valueOf and let them widen into the LatLng. I am not adding a shared parsing helper. The call is small, and the other call sites can probably stay inline.

The trade-off is precision. A longitude above 100 keeps only about four decimal places, and I accept that for consistency with the adapter. A missing or non-numeric extra still throws, just as it does now. The address handling that follows stays as it is. A test should check that a given lat/lon string pair gives the float-rounded LatLng, and that this matches what LinesAdapter produces for the same strings.